Composable code across the Android app reaches the same two runtime operations through several differently named wrappers: a remembered composable lambda is created via rememberComposableLambda, rememberLambda, remember or composableLambda depending on the file, and launched effects go through a separate Effects helper. In the root screen this means three remembered-lambda calls and two launched effects go through these wrappers. The duplication makes the code harder to follow and keeps extra helper classes alive. All call sites should use one consistent entry point per operation, with unchanged keys, arguments and behaviour.

In RootContent, the body currently starts a launched effect twice with Effects.launchedEffect, passing the composer, a remembered Function2 (requestsEffect, then setupEffect) and appNavigator as the restart key. It also builds three remembered composable lambdas with ComposableLambdas.rememberComposableLambda: the snackbar content and error text for the alert dialog, and the BackStackContent passed to LocalProviders.provide. Other files do the same job under other names, such as rememberLambda, remember and composableLambda. These are probably all thin layers over the same runtime calls, and that multiplicity is what I want to remove.

I will call the underlying operations directly: GG.b for remembered composable lambdas and q50.e for launched effects. The argument order stays the same as in the wrapper calls: key, lambda, composer for the lambdas, and composer, effect, key for the effects. So every call site only changes its class and method name. I could instead keep ComposableLambdas and Effects as forwarding shims and point them at one place. But that keeps two names for each operation, and the goal is one. With no callers left, the imports for ComposableLambdas and Effects in this file become unused, so I drop them and import q50 and GG.

The delicate part is the integer keys. The comments elsewhere say they identify each remembered lambda across recompositions and must stay stable. So 1406370413, -156633678 and -1741131808 must pass through unchanged, along with the composer and the new ErrorSnackbarContent, ErrorText and BackStackContent instances. Likewise, appNavigator must remain the effect key so both effects restart only when it changes. The surrounding replace groups and the changed-flag integers stay as they are.

The same replacement has to happen in BackStackContent, ActivityContent and the other composables that use either wrapper. That includes the CameraScreenStateProvider path, where the composition context lookup also moves to q50. Once no callers remain anywhere, the wrapper classes can probably go, though I still need a project-wide search to confirm that. A test should check three things. The root screen composes with its navigation content. The error dialog still shows both the snackbar and the text. Recomposing without a navigator change neither relaunches the effects nor recreates the remembered lambdas.